In PK play, when a player wins enough matches to climb to the next rank (for example from Bronze to Silver), nothing recognises it. No upgrade dialog appears, the rank award is never granted, and the coins and points shown on the PK home screen and in the user profile stay unchanged. Reaching a new rank should show its award and add that award to the player's totals, so progress feels rewarded and the totals stay consistent everywhere.

Today the PK flow records a win, shows the result screen, and lets the review screen report the correct rate. It has no step that checks whether the new win count crosses a rank threshold. So the player stays on the same rank visually, and the coin and point totals that homeScoreText and the profile's coinView read are never credited with a rank award. I probably need to hook the rank check into the point where a match result is stored, because the home screen and PKUserInfoActivity both read from stored data. When the win moves her to Silver, I show an UpgradeDialog with an awardText line and a doneButton, and I add Silver's award to the persisted totals. If I only adjust what the dialog or home view displays, the profile would disagree with the home screen.

The test should pin down the whole path. After three wins in total, the dialog must appear with "points+20 Coins+5". Home must then read "Coins: 15 Points: 40". The profile must show 6 total matches and the same coin line. This proves the award is persisted, not just shown. I also need to watch two edge cases. The award should fire only once per rank crossing, not again on later wins inside Silver. The dialog must not block the "again" flow that comes before it.